On the forgot-password screen, the request is abandoned after only 1.5 seconds. On slow networks the request gets cut off and a "connection" dialog appears even when the server would have answered. The screen should wait as long as the connection itself would. Also, if the activity is already closing, the timeout handler should not try to show that dialog.

Right now a background thread calls tsk.get with a 1500 ms limit. Any exception from it, whether a timeout, a cancellation or an interrupt, cancels the task so that onPostExecute never runs. It then posts a runnable to the UI thread that shows alertDialogCon and dismisses alertDialogConLoad. A 1.5 s limit is much shorter than the connection's own read timeout of 10 s, so a slow but valid reply gets thrown away. I'll raise the wait to 10000 ms so the two limits agree, and update the comment to say so. I'm keeping the thread-and-get structure rather than reworking the task itself.

The second problem is that with a 10 s window, the user is more likely to leave the screen before the timeout fires. Calling show() on a dialog whose activity is finishing can crash. So I'll guard only the show() with !isFinishing() and still dismiss the load dialog either way. The same guard applies to Account, DoctorDetail, Main, NotesDetail and the other screens, and the same timeout applies to Account. A test should check two things. First, a reply arriving after 1.5 s but within 10 s still reaches onPostExecute. Second, when the activity finishes before the timeout, no connection dialog is shown.